Logging in QuestionSubmitTask, and across many other tasks, adapters and helpers, still goes through the old Logger class with logDebug and logWarning calls. The project is moving to a single application logging entry point, AppLog. These call sites should use it so that log output is controlled in one place and the old logger can eventually be retired.

QuestionSubmitTask logs in two places. When it builds its params, it writes a warning with the upload-photo flag, question id, credit and close question id. In onResponse, it writes a debug line with the raw response and another with the decrypted msg and q_id. All three calls go through Logger. The request building, the response parsing and the listener callbacks need no changes. I only want to repoint these calls to AppLog, which I expect offers the same logDebug and logWarning signatures, keeping the tags and message text exactly as they are.

I'm choosing a plain rename at each call site over wrapping Logger or aliasing it. The same swap is happening in the other request tasks and adapters, and a uniform switch keeps the codebase consistent. The import in this file probably has to change as well, and I still need to check AppLog's package and whether any code besides the logging calls still needs Logger. There is no behavior to test beyond compiling. At most I'd confirm that these messages still come out at the same debug and warning levels.